The vendor selection screen for lab packages has two problems with its promotional banner. First, when the banner is present, the "show more" row can vanish even though some vendors are still hidden. This happens because the banner is counted as if it were a vendor. Second, the banner content is read from the cart screen's experiment even though the vendor screen's experiment is the one that gates it. The show-more row should appear whenever vendors are cut off, and the banner should use this screen's own experiment config.

Right now, applyPackageDetails and the matching rebuild path both add showMoreItem only when sharedItems.size is less than packageVendorItems.size. But sharedItems holds up to four vendor rows plus the banner row. Take a package with exactly five vendors: I show four vendors and the banner, which gives a size of 5, and 5 is not less than 5, so the show-more row is dropped and the fifth vendor can't be reached. The doc comment even works through the 10-vendor case by comparing 5 with 10, so it describes the bug as intended behaviour. Separately, the experiment check calls isLabsExperimentEnabled with "CALL_BOOK_LABS_VENDOR_SCREEN" and then reads getLabsExperimentJson with "CALL_BOOK_LABS_CART_SCREEN". Banner content is therefore driven by the wrong experiment, or comes back as an empty string and builds no banner.

I'd rather count only the vendor rows than subtract one when a banner exists, because counting items whose model is CategoryItems stays correct whether or not a banner was built. That assumes vendor rows are exactly the CategoryItems-backed entries and the banner uses some other model type. This is probably true, but the item builders still need a look to confirm it. Both places that compute show-more need the same fix, and the comments should be corrected as well. Tests should cover five vendors with a banner (show-more present), four vendors with a banner (absent), and five vendors without a banner (present). A further test should check that the banner JSON is read from the vendor-screen key.